The dictionary's direction codes are bare integers scattered through the app: 0 for English-to-Vietnamese and 1 for Vietnamese-to-English. In the your-word list adapter, the speak button's type check compares against a literal 0. I want these checks to use one shared, named definition so the meaning is clear and consistent everywhere.

In KAdapterYourWord the click handler on the speak control looks up the row at getLayoutPosition() and checks whether its getType() equals 0. If it does, the handler speaks getTu(). Otherwise it speaks getNghia(), the raw meaning and not the converted text. The 0 is a magic number for English-to-Vietnamese. The same literal turns up in the other adapters, in MainActivity's mode field, and in the word-added screens, so a reader has to know the convention by heart.

The codes belong in a shared Mode definition, with ENG_VIE and VIE_ENG among its entries. Here I import it and compare getType() against Mode.ENG_VIE. Behaviour stays the same only if Mode.ENG_VIE is 0, so I'll confirm that value. Any type other than ENG_VIE still falls to the meaning, including unexpected codes. The recent, result and relate adapters get the same replacement. A test should pin down that a type-0 row speaks the word and a type-1 row speaks the meaning.